The enum that tracks which screen the app is on is called `Screen2`. The name says nothing about what it represents, and the "2" suffix hints at an older or parallel type that doesn't exist. Anyone reading `NavigationState`, the application lifecycle callbacks or the splash routing logic has to look the type up to understand it. We want this screen-state enum to have a clear, descriptive name everywhere it is used. Behaviour stays exactly the same: the same entries, in the same order, driving the same navigation decisions.

Right now the enum `Screen2` in `com.dorridex.infinity` holds SPLASH, LOGIN, SCAN_AND_PAY and MAIN. `NavigationState` keeps `currentScreen` and `lastScreen` typed as it, and both start at SPLASH. `NextGenApp` sets `currentScreen` in its activity callback and `lastScreen` in `onActivityStopped`, based on the activity type. In `SplashActivity`, one check looks for current SPLASH with last MAIN to short-circuit navigation. A `when` on `NavigationState.currentScreen` then branches on SPLASH, on LOGIN or SCAN_AND_PAY together, and on MAIN. The problem is only the unclear name.

I'm renaming the type to `AppScreen` and leaving the entries and their declaration order alone. The enum's comment warns that ordinals and `compareTo` follow declaration order. Reordering could quietly change anything that relies on ordinals, so a pure rename is the safe scope. I'm not adding a typealias for the old name, because all the call sites are in-project and can move at once. Keeping an alias would keep the confusing name alive.

Every reference has to change together: the import and four comparison sites in `SplashActivity`, the Java references in `NextGenApp`, and the import and field types in `NavigationState`. I still need to search for other users, especially anything that persists the enum by `name()`. A rename of the type alone keeps entry names, but anything keyed on the class name would break.

A test should pin the entry order and names, and confirm that `NavigationState` still defaults both fields to SPLASH.